The member device key lookup no longer matches the API client layer. The security service's key query endpoint and the device-key model fields now use different names, with "ID" spelled in capitals: user id, Matrix user id and device id. So the network source that fetches and filters queried keys does not build. Bring it in line so that device keys for chat members can be fetched again.

Right now MemberDeviceKeysNetworkSource calls RetrofitClient.securityService.queryKeys. It reads mxUserId and userId from each response entry, and userIdValue and deviceIdValue from each device. The API model has moved to ID-cased names, and other callers are being renamed the same way: D2DRepository uses mxUserID and userID, and the memory cache uses deviceKeys.deviceID. The endpoint is now queryDeviceKeys. This is a mechanical rename and should not change behaviour. The filter still keeps only devices whose userID equals the entry's mxUserID, and it still logs a warning naming the device on a mismatch. Each QueriedKey still gets the Matrix id and the plain user id in that order. I considered a small adapter that keeps the old names, but that would only hide the drift, so I will follow the API naming directly.

I need to make sure the argument order for QueriedKey still matches its constructor after the rename. Swapping mxUserID and userID would compile if both are strings, and it would quietly break the later grouping by scId. A test should feed a response in which one device's userID differs from the entry's mxUserID. It should then check that the device is dropped and that the kept keys carry the right Matrix id and user id.